The "get married" and "get divorce" prompts are two near-identical yes/no dialogs copied side by side. They differ only in the question text and in what "yes" sets: married with wife loyalty 50, or divorced with loyalty 0. Any fix to one, such as the orientation locking or the cancel behaviour, has to be repeated by hand in the other. Make both prompts share one dialog so that they cannot drift apart, with no visible change for the player.

GetMarried() and GetDivorce() each build an AlertDialog with setCancelable(false) and a yes/no pair of buttons, and each calls BlockOrientation(true) before showing it. On "yes", both set GetMarried, reset DaysOfMarried to 0, set WifeLoyalty, call ActivateGetMarried() and ActivateFamily(), then unblock orientation. "No" only unblocks orientation. The only differences are the question string resource, the boolean assigned to GetMarried, and loyalty 50 versus 0. I'll fold both into one private helper that takes the question's resource id and the target married state. WifeLoyalty becomes married ? 50 : 0. The two private entry points stay as one-line wrappers, so callers don't change.

I could pass the loyalty value in as its own parameter. But loyalty is fully determined by the married flag here, and a separate argument would allow odd pairs like divorced with 50. Deriving it keeps the two in step. The parameter must be final because the anonymous click listener captures it. The negative button, setCancelable(false) and the BlockOrientation(true) before show() should carry over unchanged into the shared body. A check should confirm that "yes" on the marriage prompt gives GetMarried true and loyalty 50, "yes" on divorce gives false and 0, DaysOfMarried is 0 either way, and "no" changes nothing but releases the orientation lock.